The trending list adapter is hard to read. Its adapter callbacks use an unclear parameter name, `i`, instead of saying what the value is. The category label's visibility is set with the bare numbers 8 and 0, and a comment is needed just to explain them. The view holder creation also goes through a throwaway local variable. Please make this adapter readable on sight while keeping its behavior exactly as it is today, so future edits to the trending row are less error-prone.

Right now `onBindViewHolder` takes a parameter called `i`, casts `items.get(i)` to a `Product`, loads the landscape cover, and hides or shows the category label with `setVisibility(8)` or `setVisibility(0)`. A comment explains that those numbers mean `View.GONE` and `View.VISIBLE`. `onCreateViewHolder` also names its view-type parameter `i`, inflates `R.layout.auto_item_trending` into a local `viewInflate`, and returns a new `TrendingViewHolder` built from it. None of this is wrong. It just makes the reader decode it.

I'll rename the parameters to `position` and `viewType`, the names RecyclerView itself uses. I'll replace the literals with `View.GONE` and `View.VISIBLE`, since those constants hold exactly 8 and 0, so runtime behavior cannot change. The comment shrinks to the part that still says something: an empty category takes no space. That is why GONE is used rather than INVISIBLE. I'll fold the inflate call straight into the constructor argument and drop the local. I'm leaving the cast comment and the null-unboxing comment alone. They describe assumptions the code still makes, and reworking that logic is outside this cleanup.

The names are parameters and a local, so nothing outside the class depends on them and no other file has to change. A test should confirm that binding a product with an empty `series_category_name` leaves the category view GONE, and a non-empty one makes it VISIBLE with the text set. It should also check that created holders still use the trending layout.